When a user picks a place for their location on the profile edit screen and the geocoder lookup fails with an IOException, nothing tells them. The failure is only logged, so the field quietly stays unset. The user should see the same location error message that appears when no address is found.

In MyProfileEditActivity, after a place is picked, a Geocoder asks getFromLocation for at most one address at the place's latitude and longitude. A null or empty result already calls setToast with the edit_profile_input_title_local_message_error string. The IOException catch only runs printStackTrace. That path is likely when the network is down or the geocoding service is unavailable, and in that case the user gets no feedback at all, which makes no sense. The existing comment even states that an IOException shows no message.

The fix is to call the same setToast with the same string inside the catch and keep the stack trace for debugging. One message for "couldn't resolve your location" is enough here, so I don't want a separate error string or retry logic. I'll update the comment to match. A test should stub the geocoder to throw IOException and check that the error toast appears. The null-list and empty-list paths should still show the same toast.